The NewStandardFalseDialogFragment dialog's close and confirm handlers refer to view IDs (img_close, tv_confirm) that no longer match its layout, which now uses btn_cancel and btn_confirm. The dialog needs to close on cancel and, on confirm, close and open the home screen with argument 1.

Right now onClick in NewStandardFalseDialogFragment is bound with @OnClick to R.id.tv_confirm and R.id.img_close. img_close calls dismiss(). tv_confirm calls dismiss() and then HomeActivity.start(getActivity(), 1). The layout's IDs are being renamed to match shared names used across the project's dialogs, such as btn_cancel and btn_confirm, the same names SignedDialogFragment is moving to. Once that happens, the old references either fail to compile or no longer bind to the buttons, so the dialog stops responding to taps.

The fix is to rename the IDs in both the annotation and the switch cases and leave the behaviour alone. Both places have to change together. If a case label doesn't match an ID in the annotation, that tap is silently ignored. I still need to check that the inflated layout (2130968673) really defines btn_confirm and btn_cancel. A test should check that cancel only dismisses, and that confirm dismisses and then starts HomeActivity with 1.